The ProtoHLReMML protocol class builds nearly every string, including packet heads, the request body with terminal id, service, dialog and transaction fields, zero-padded hex lengths, parsed ids and the service-rights list, through chains of the form new StringBuffer().append(...).append(...).toString(). This makes a simple protocol encoder hard to read and review. I want these spots rewritten as ordinary string concatenation, or String.valueOf where that is all that is needed. Every byte sent on the wire and every value stored in params must stay exactly as it is today.

Right now the request builder, the reply parser and the helpers that assemble values go through throwaway StringBuffer chains everywhere. The heartbeat packet is pktHead followed by "0004HBHB". The build key is "build_" plus strCmd. The body is built up piece by piece from "1.00", the padded term_id, the space-padded Service, the hex dialog id, DLGCON or DLGLGN, DlgParam, the hex transaction id, "TXBEG " and TxParam. The padding loops prepend "0" or append " " one character per pass, each time through a fresh buffer. None of this needs a mutable buffer. The one-shot expressions are plain concatenation written the long way, and they hide the protocol layout I actually want to read.

The straightforward fix is to turn each chain into the + expression it is equal to, keeping the operand order. That order matters a great deal here. Zero-padding prepends ("0" + strTermId, "0" + strDlgId, "0" + strTxId, "0" + body for the length field). Space-padding appends (strService + " ", strDlgParam + " ", strTxParam + " "). I also considered hoisting a single StringBuilder across the whole body build, or switching the padding to String.format. Both change more than readability, and String.format would bring its own questions about formatting. The padding loops and the substring(0, 4) truncation of DlgParam and TxParam stay exactly as they are.

A few spots need care so the types come out the same. In ackBuff + '\u000E' the left operand is a String, so the char is appended as a character, not as its numeric value. The same holds for newVal + strip[k].charAt(n) and newVal + oldstrip[k].charAt(n), because newVal is a String. The "total" value was ackId with "" appended. ackId + "" gives the same decimal text, since ackId is probably an int given ackId++ (worth confirming). The retn put wrapped String.valueOf(aresult) with an empty append, which does nothing, so it becomes just String.valueOf(aresult). The $-prefixed hex strings passed to CommonHelper.parseInt keep the prefix. The _and_ key is still lowercased after the concatenation, so strCmd + "_and_" is wrapped in parentheses before toLowerCase().

In the pktHead search, new String(pktHead).getBytes() copies a String only to call getBytes on the copy. That works only if pktHead is already a String, which the other concatenations suggest, so plain pktHead.getBytes() should give the same bytes. I should check its declared type in the parent class to be sure. In the service-rights loop, sarString keeps the pattern area-oiRight-aRight& for each entry, with new String(aRight) unchanged, and the trailing & is still stripped afterwards.

The repeated concatenation inside the padding loops and the per-k loop is no slower in any way that matters at these lengths. Each builds at most a handful of characters, so I'm not going to rewrite it for speed. No other file needs to change. The public behaviour is the bytes produced and the params filled in.

A test should pin the exact bytes of the heartbeat packet and of a built request. It should cover a short term_id that gets left-zero-padded to 8, a short Service that gets right-space-padded to 8, both dlgId > 0 and dlgId == 0, DlgParam and TxParam values both shorter and longer than 4, and the four-hex-digit length field written after pktHead. On the parse side it should check that dlgId and txId come out of the $-hex fields, that multi-part acks are joined with '\u000E', that "total" and "retn" hold decimal strings, and that the SrvRgtLst value matches for one to four area ids.